The web bridge test for the started phone app checks that pages reach the plugins registered in config.xml, that the event translator carries events both ways, and that photo capture goes through the MASH file provider. It says nothing about the bottom sheet. A page can ask the app to open the compare sheet, and if that path breaks (the plugin is not registered, the dialog fragment never shows, or its layout fails to inflate), nothing catches it. The bridge test should also show that a page's compare call, made through the screen's plugin manager, really opens the compare sheet with its content in place.

Today WebBridgeTest starts the real app under Robolectric and runs its checks in order from one test method: pagesCallTheConfiguredPlugins, theEventTranslatorCarriesEventsBetweenPagesAndTheApp, and aPagesPhotoCaptureGoesThroughTheFileProvider. Each check starts an MShopWebActivity on PAGE through webIntent and reaches Cordova through getWebView().getCordovaWebView().getPluginManager(). The bottom sheet plugin is never called, so a break in how it is registered, in how it finds a fragment manager, or in how its dialog inflates would not show up in this suite. The class comment lists what the bridge covers and needs to mention the compare sheet as well.

I am adding one more private step, aPageOpensTheCompareSheet, and calling it after the photo capture step. I am not writing a separate test class. This matches how the other bridge steps already work: the same start helper, the same plugin-manager route, and the existing call helper that sends an action with JSON arguments to a named plugin. I call "BottomSheetPlugin" with "showBottomSheet" and the arguments {"useCase":"compare","paramsInJson":"{}"}, which are the smallest input that picks the compare use case. After that I look the fragment up by the tag "compare" in the screen's support fragment manager. I am inferring that the plugin uses the use case as the tag, and I still need to check that against the plugin. I could stub the plugin or build the dialog fragment directly, but then the config.xml registration and the real wiring from page to plugin would not be exercised, and those are the parts this suite is for.

There are some edge cases. If the fragment is missing, the cast gives null, so I assert instanceof AmazonBottomSheetDialogFragment first and that also fails on null. I want the dialog to be showing, not just added, so I check getDialog().isShowing(). If the plugin shows the sheet asynchronously, the lookup may need an idle() before it, as the photo step does. To prove that the layout inflated, I assert that the view has bottomSheetContent, using R from main.bottomSheet. That resource package name is unusual. I assume it comes from the bottom sheet module's namespace and should confirm it resolves in the real-app execution.

The imports need to grow: assertNotNull, the support DialogFragment, AmazonBottomSheetDialogFragment, and main.bottomSheet.R. The test should pin down four things: the named plugin is reachable from a page, the compare use case creates a fragment of the Amazon bottom sheet type under the "compare" tag, its dialog is on screen, and its content view exists. It should not go further than that into what the sheet contains.